In the tilt-setting screen, the helper that turns the typed number into the sign flag and the magnitude bytes is named `senddata`. The name is misleading because the helper sends nothing. It only fills `data2` and `data3`, and the transmit happens afterwards through `writeDataToCharacteristic`. Anyone reading the four button handlers or the frame-building comments is led to think that data goes out twice. The helper should carry a name that says what it computes, and the comments that refer to it should agree. Behaviour must not change.

Each of the four set buttons (front, back, left, right) works the same way. It reads its field into `sinput` and returns early if `ComUtil.isDecimal` rejects the field. Then it calls `senddata()` and builds the frame with `setTileByteData(target, data2, data3)`. `senddata` parses `sinput` with `Double.parseDouble` and produces `data2`, the sign flag (0 or 128), and `data3`, the magnitude ×100. The comment in `setTileByteData` confirms this. The helper is pure conversion, so the word "send" in its name is wrong and easily confused with the real transmit call.

I am going to rename it `toSignAndMagnitude`, since that is the encoding it produces. I am not merging the conversion into `setTileByteData`. That would alter the frame builder's signature, which other callers may depend on: the side labels send 0x10..0x13 through it with their own D2/D3 values. The rename should stay purely mechanical. The method stays private, so the edits are limited to this class: the definition, the four call sites, and the two comments that name it. One is the ordering note in the first handler, which says the helper must run first because it fills `data2`/`data3`. The other is the D2 note in `setTileByteData`. Before finishing I will grep for any remaining `senddata` text in this class.

Nothing about behaviour moves. The helper still throws `NumberFormatException` on an empty or non-numeric field and leaves `data2`/`data3` at their previous values. Bytes 5 and 6 still send only the low 8 bits, so the magnitude limit stays at 2.55. A test only needs to confirm that the frames for a positive value, a negative value and zero are byte-for-byte the same as before. `SetActivity` is getting the same kind of rename, from `sendData` to `splitHighLow`, so the two screens stay consistent.